The helper that turns a shared status message into a localized string is currently called with the message passed as an argument. At every site, the cinematic movies and series catalogs, the TV browsers and the details screens, it should instead be called as an extension on the message string. The wanted result is consistent call sites that read naturally, with the text shown to users left exactly as it is.

Today `localizedSharedMessage(message: String?)` is a composable top-level function. It resolves `sharedMessageRes(message)` through `stringResource`, so it must be called from composition. In this file the empty and failure branches of both `ForgeCinematicMoviesCatalog` and `ForgeCinematicSeriesCatalog` pass `body.message` into it. The TV movies browser, the movie details screen and `SeriesTvDetailsView` call it the same way with `screen.message`. I am turning it into an extension on `String?` so that call sites read as `body.message.localizedSharedMessage()`. The receiver is nullable so that null messages still reach `sharedMessageRes`, which already handles null. The `@Composable` annotation and the internal visibility stay as they are, and the body only swaps the parameter for `this`. I am not keeping the old free function beside the extension, because that would leave two spellings of the same call.

Because the old signature goes away, every caller has to switch in the same change or the build breaks. That means the four sites in this file plus the sites in the TV browser and details files, and I should search the project for any other callers. Behaviour doesn't change: the same resource id is resolved for the same input. A simple check is that null, known and unknown messages still map to the same strings they did before.